Tapping a sample with several syllables in the settings screen, or a favourite with several readings, freezes the UI. The main thread sleeps a second per syllable. Playback should keep the one-second spacing while leaving the main thread responsive. Tests should verify this.

Today `Act_Setting.playSequence` and `FavActivity.playPinyin` loop over the comma-separated parts, calling `playSound` and then `Thread.sleep(1000)` on the calling thread. That thread is the main thread, so "a,b" blocks for at least 2 s. I want each part posted with `postDelayed` at index × 1000 ms. The first part then plays immediately, the rest follow a second apart, and nothing sleeps. A background thread would also avoid the block, but a main-looper handler keeps playback on the thread that owns the views and the pool. It is also what Robolectric's paused looper can drive. Each part goes into a final local before the Runnable captures it.

Since `soundPool` is rebuilt on each play setup, I'm also releasing the old pool first. FavActivity should release it in teardown too. Delayed runnables might then hit a released pool, which is worth keeping in mind. In the settings test, after clicking `button1`, I idle the main looper and assert `xie4` already played. Then `idleFor(3 s)` runs the rest, and after that the `yong4` volume and rate checks still hold.